The creator for GetDriveIdFromUniqueIdentifierRequest is hard to read. It refers to the request's fields by single-letter names (a, b), stores the identifier in a local called str, and builds its overread error message with a presized StringBuilder. The sibling Drive creators are moving to descriptive names for the version code and payload fields, and this one should match. The version field and the unique-identifier field should read clearly in both write and read. Parcel layout, field ids, null handling and the error text must not change.

Today write puts the request's a under field id 1 as an int, b under id 2 as a string (omitted when null), and c under id 3 as a boolean. createFromParcel reads fields up to the end offset from the object header into versionCode, str and flag, then builds the request. If the position ends up anywhere other than end, it throws ParseException with "Overread allowed size end=" plus the offset. The logic is sound. The trouble is naming. a and b say nothing, and str hides that id 2 is the unique identifier the request exists to carry.

I'm renaming the accessed fields to versionCode and uniqueIdentifier, which requires the request class to expose fields under those names. That rename probably lands in the same sweep, but I still need to check it before this compiles. DriveId, ListParentsRequest and GetPermissionsRequest are getting the same treatment, so using versionCode for id 1 keeps things consistent. I'm leaving c alone. The meaning of that boolean is unclear from here, and guessing a name would be worse than keeping the opaque one. I'm also replacing the StringBuilder(37) chain with plain string concatenation, which the other creators now use. The resulting text is identical, and the capacity hint bought nothing worth reading around.

I'm not touching the wire format. Field ids 1, 2 and 3, their types, and the false passed to writeString all stay, so a null identifier is still omitted and read back as null rather than an empty string. I'll reword the comment about that so it names uniqueIdentifier instead of str. The end-offset check and its == comparison stay as they are.

A test should pin behaviour rather than names. It should round-trip a request with an identifier and each value of the boolean and get equal fields back. It should check that a null identifier round-trips as null. It should check that a parcel whose last field overruns end still raises ParseException whose message starts with "Overread allowed size end=". If such tests exist for the sibling creators, mirroring them here keeps the sweep uniform.